When loading the category list fails, the error message is shown with a plain Android system toast, while the rest of the app uses its own shared toast helper. The category screen's error message should look and behave like the app's other toasts.

Right now `onError` in `CategoryActivity` calls `listView.refreshComplete()` and then builds a toast through the fully qualified `android.widget.Toast.makeText`, passing the activity as context. That bypasses the common `XMToast` utility from the `com.jalrodex.common.util` package, which other screens probably rely on for consistent styling and behavior. The fix is to route the message through `XMToast.makeText(message, Toast.LENGTH_SHORT).show()`. That call takes no context, so the helper probably holds its own application context. I now import `android.widget.Toast`, but only for the `LENGTH_SHORT` constant, which keeps the duration the same.

`refreshComplete()` still runs first, so the pull-to-refresh state is cleared before the message appears. Nothing else in the activity needs to change. A test should check two things: an error callback ends the refresh, and it shows exactly the given message through the shared toast with a short duration.